The store detail screen no longer compiles because of how it enables zoom on the product-details WebView, and the same kind of error blocks the build elsewhere. The build needs to pass again, and product details must still open zoomable.

In StoreDetailActivity, the product-details WebView is set up through its settings. The code sets zoom support by assigning `isSupportZoom = true`. Android's WebSettings has no `isSupportZoom` or `getSupportZoom` getter, only `supportZoom()` and `setSupportZoom(boolean)`. Because the getter doesn't follow the get/is naming, Kotlin probably builds no synthetic property, so the assignment doesn't resolve. I'll call `setSupportZoom(true)` directly. The neighbouring assignments (`defaultZoom`, `javaScriptEnabled`, `useWideViewPort`) stay as they are, since they have matching getters.

ContentsDetailActivity has the same problem with `supportZoom = true`, so it gets the same fix. It also calls `CountType.getCOUNT_CONTENTS_DETAIL()`, which should become plain property access to `COUNT_CONTENTS_DETAIL`. The base64 `loadData` call and the rest of the settings don't change, so nothing changes at runtime. The check is that the project compiles and that `settings.supportZoom()` returns true on both WebViews after setup.